Several request builders declare their XML string as an empty string and then overwrite it right away with the built value. That first assignment is dead and clutters the code. The builders should declare the variable once, with the built value, and produce exactly the same request text.

In getRequest, the local req is set to "" and then immediately overwritten with the result of a StringBuffer chain. The chain starts with "<MOBILY_BSL_SR>" and appends a header holding the channel, the requestId and a date formatted through SDF.get(). The empty string is never read. It is only noise, and static analysis probably flags it as a dead store. I'll declare req with the StringBuffer result directly. Behaviour doesn't change. The chain stays as it is, and a null bean still throws at the first field access, just as before.

I could also swap StringBuffer for StringBuilder or use a text template. That would widen the change beyond removing a dead store, so I'm leaving it alone. The same pattern appears in SMSBalanceInquiry.getReqXML and in both NBACampaign request methods, so I'll clean those up the same way. A test should build a request from a fixed bean and requestId and check that the output text is unchanged, ignoring the timestamp in SrDate.